The rules tests check that the server refuses a banned card that a modified client buys anyway, but nothing checks that the server ignores lobby settings sent by a player who never joined the lobby. A second player outside the lobby who cycles the game mode should leave it at NORMAL. The banned-card check should keep working once the game is actually running.

Today the banned-card test builds a one-player game for Alice. It changes the lobby through `DeathRaceGameData.getCurrentLobby()` directly, starts the game, and pushes an encoded `BuyCardPacket` through `ServerPlayNetworking.receive` using `BuyCardPacket.ID.comp_2242()`. I want the same test to cover the other path a modified client can use: a player outside the lobby sending a `LobbyActionPacket` with `CYCLE_MODE`. So the game gets Bob as well, but only Alice joins. After Bob's packet, the test asserts that `lobby.getGameMode()` is still `GameMode.NORMAL`. Then Alice, as a member, cycles the mode and bans `INCREASE_SWAP_TIME` through the lobby as before.

Now that two packet types go through the raw receive path, I'll pull it into a small private helper. It takes the player (`class_3222`) and a payload (`class_8710`) and takes the id from the payload itself via `method_56479().comp_2242()`, so each call site no longer names its packet's ID constant. What those accessor names mean is unclear, but they give the payload's type id. I'm also adding `g.run()` after starting, probably so the buy reaches a game that is really in progress rather than one that is only just started. The existing assertions stay: the "That card is banned in Card Paradise!" chat line and Alice's coins remaining at 2.